The generated proto message classes still call the merge and decode helpers in the old form, passing the receiver explicitly (`protoMergeImpl(this, other)`, `decodeWithImpl(this, u)`). Those call sites should use the helpers' current form, so that every generated message compiles against the updated runtime helpers and all messages stay consistent.

Right now `plus` in TelehealthBuyflowCheckboxClickedProto forwards `this` and `other` to `protoMergeImpl`. The companion's `decodeWith` forwards itself and the decoder to `decodeWithImpl`. The helpers they target are probably being turned into extension functions on the message and on the companion. If so, the receiver is implicit, and the explicit first argument no longer fits the signature. The fix is to drop that argument and call `protoMergeImpl(other)` and `decodeWithImpl(u)`. Inside the class and inside the companion, `this` then binds to the right receiver without being named.

I could add overloads that still take the receiver, but keeping two call shapes would only spread the inconsistency. The same edit is needed in every generated message, including ones with no declared fields such as SubscriberRelationshipProto. I still need to look at where the helpers are defined to confirm their new receivers. Tests should check that merging two instances and decoding encoded bytes give the same results as before, including that unknownFields survive.